When a user leaves the launcher/splash screen before its two-second delay ends (for example by pressing back), the app still opens the next screen afterwards, popping up unexpectedly after the user has left. Leaving the splash early should cancel that navigation.

Right now UiLanucher, in the branch where it shows the ui_lanucher layout, creates an anonymous new Handler() and posts a Runnable that calls enterHomeActivity() after 2000 ms. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is finished or destroyed during the delay, the Runnable still fires and starts the next screen. It also keeps the activity referenced until then.

I'll keep the Handler in a final field and clear it in a new onDestroy() with removeCallbacksAndMessages(null), calling super afterwards. Passing null drops everything queued on that handler, which is exactly what I want here. Hooking onStop instead would cancel navigation whenever the app is merely backgrounded, and that is a separate behaviour question. The other branch calls finish() without posting, so clearing an empty queue there is harmless. A test should check that destroying the activity before 2000 ms elapses starts no further activity, and that staying the full delay still does.